The autosize entry-visibility lambda still works with the Compose runtime through opaque types and one-letter calls: J.l_2, J.m_2, U, i, g, J, f0, q, and a mysterious J.l_2.a_2.a sentinel. A reader cannot tell that this code is starting a replace group, comparing remember keys and caching a click action. I want it to use the real androidx.compose.runtime Composer and ComposerImpl types and their named methods. Behaviour must stay exactly the same, in line with the other composable lambdas being cleaned up.

Today EntryVisibilityLambda.invoke casts its composer argument to J.l_2 and then to J.m_2. It opens group -2052729700 and checks three keys: the scope by instance, visibleState by value, and items by instance. It reads the slot value and, if any key changed or the slot holds J.l_2.a_2.a, builds a new EntryActionLambda and stores it. Then it closes the group with q(false). The logic is fine. The problem is that every call is unreadable, and the comment about rebuilding when scope, visible state or items change is the only hint of intent.

I'll use the same mapping as the sibling lambdas (EntryRowLambda, AutoSizeTextContent, ScreenContentLambda). J.l_2 becomes Composer and J.m_2 becomes ComposerImpl. U is startReplaceGroup, i is changedInstance, g is changed, J is rememberedValue, f0 is updateRememberedValue, q is end, and the sentinel is Composer.Companion.Empty. The split between changed and changedInstance has to be kept, because the first compares by equality and the second by identity. Merging them would change when the action is rebuilt.

I'll keep the group key and the order of calls as they are, because slot-table positions depend on them. The other odd types, such as k.e_2 and V.f_2, are beyond this cleanup and stay as they are. A check should confirm three things. Recomposing with the same scope, visibleState and items returns the cached onClick instance. Swapping in a new items list produces a new EntryActionLambda. The group still balances, so the following layout composes normally.